The update-result handler in the splash activity compares resultCode against the bare numbers 0 and 1. Readers have to know that these mean RESULT_CANCELED and RESULT_FIRST_USER. The check and its comment should say which results they mean by name, with the same behaviour as now.

Today onActivityResult goes to goToDashboard when requestCode is 555 and resultCode is RESULT_OK. For the same request code with result 0 or 1, it calls checkForUpdates again, so the immediate update is asked for a second time. The doc comment has to explain that 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER, which shows the literals are hard to read. I'll use the named Activity constants in the condition and shorten the comment to match. The values are the same, so behaviour doesn't change.

I'm leaving 555 as it is. The comment ties it to the request code passed to startUpdateFlowForResult, and that call site probably uses the same literal. Renaming only one side would make them drift apart. A test should check three things: RESULT_OK goes to the dashboard, RESULT_CANCELED and RESULT_FIRST_USER each trigger checkForUpdates, and any other result code or request code does neither.